The search handlers in the QTDPanel2 and QTPanel2 panels keep the trimmed text from the search field in a local variable called `test`. That name says nothing about what the value is. It is the business type or link type name the user wants to find in the tree, and it is matched against node names and echoed back in the "does not exist" prompt. Anyone reading or changing these handlers has to work out what `test` means, and it also looks like leftover debugging code. Please give it a clear name. The search behaviour and the messages the user sees must stay exactly as they are.

QTDPanel2 wires up two listeners that do the same search. One is on the `sel` button and reads `textField`. The other is attached to a text field and reads the text from `e.getSource()` cast to `JTextField`. Each trims the entered text into a local `test`. If `rdBtm` is selected, it walks `btmTree` with a postorder enumeration and compares `wrapper.btmItem.name` against `test`. Otherwise it walks `linkTypeTree` and compares `wrapper.linkType.name`. On a match it selects that node's path. After the loop it checks `test.equals("")` and shows either the "please enter" prompt or a message of the form `"{ " + test + " }"` followed by the not-exists text.

Nothing here is broken. The problem is purely the name. `test` reads like a scratch variable, but it carries the single most meaningful value in the handler: the type name the user typed. Both the comparison against each wrapper's `name` field and the text of the dialog depend on it. Calling it `name` lines it up with the `name` fields it is compared against and makes the dialog concatenation read naturally.

I am making this a plain rename and nothing more. The code does invite a larger cleanup. The two listeners in QTDPanel2 are near copies, and each holds two near-identical branches for the business-type and link-type trees. QTPanel2 repeats the business-type version twice again. Pulling all of that into a shared search helper would be tempting, but it would change control flow and how the trees are handled, and it would need much closer review than the request calls for. Keeping to a rename means the behaviour cannot drift, and the helper idea can be a separate piece of work.

Scope is the edge case that matters. Each `test` is a local inside its own anonymous `ActionListener.actionPerformed`, so renaming it in one handler does not touch any other. I still need to check that a new local `name` does not shadow or collide with anything the anonymous classes can see. That includes a field called `name` on the enclosing panel, and `name` as a field inherited from `java.awt.Component`. Inside these methods every use of the identifier should refer to the trimmed text, and the `.name` accesses on `btmItem` and `linkType` are qualified, so they stay unaffected. Every occurrence in each handler has to change together: the declaration, the `equals` in the tree loop, the empty check, and the message concatenation. Missing one would either fail to compile or quietly point at the wrong thing.

Beyond QTDPanel2, QTPanel2 has the same pattern in its button listener and its text-field listener, both using `test` against `btmTree` only. I am renaming those at the same time so the two panels stay consistent. The trimming, the empty-string check, the `JOptionPane` titles and message texts, and the use of `LogonApplication.frame` as the parent all stay untouched in both files.

There is no new behaviour to test, so a test should confirm that nothing changed. Entering an existing business-type name with `rdBtm` selected should still select that node in `btmTree`. An existing link-type name with the other option selected should still select it in `linkTypeTree`. Blank or whitespace-only input should still show the please-enter prompt. An unknown name should still show the not-exists message with the trimmed input inside the braces. Each case should be exercised through both the button and pressing Enter in the field, in both panels. In practice a clean compile plus a quick manual run of these cases is probably enough.